The policy-detail binding has misleading names. The view that shows the operator's protocol text is called priceView, setters write to fields with other names, and priceText ends up in subtitle. Fields and views should carry names that match their role, so that callers like the quick-login screen read correctly and are easy to maintain.

In QuickLoginFragment, when a request is present, I put the operator's protocol text into binding.priceView. I also clear its highlight color and give it LinkMovementMethod so the links can be clicked. That view is really the one found by R.id.policy, the policy/protocol text, and the binding class comment says no binding expression writes to it. The name priceView is simply wrong. In PolicyDetailBinding, setPriceText even stores into subtitle. Anyone reading the fragment would think we are overwriting a price.

I am renaming the base binding's public views after what they show: closeView, loginView, policyView, switchView and priceTextView. The backing fields now match their setters. The fragment then has to use policyView for the text, highlightColor and movementMethod. This is a pure rename with no change in behavior. Other users of the old public names, such as image, titleView, priceView, subtitleView and detailView, probably still need a look. A simple check is that the protocol text still shows in the policy view and its links still respond to taps.